Order timestamps in the sales list are ambiguous. They use a 12-hour clock with no AM/PM marker, so a morning order at 09:30 and an evening order at 21:30 look identical. Times should show unambiguously so staff can tell when each order happened.

Right now SalesRecyclerAdapter formats order dates with a SimpleDateFormat built from "dd-MM-yyyy hh:mm". The lowercase hh gives the 1–12 hour with no AM/PM marker, and the field's own comment admits that 09:30 and 21:30 come out the same. Switching the hour field to HH, the 0–23 hour, makes every time of day distinct without widening the column. Adding an "a" marker would also work, but it brings in locale-dependent AM/PM text and makes the string longer in a list row. Midnight shows as 00 and noon as 12, which is what I want.

I'll also update the Javadoc so it describes the 24-hour behavior. This is a single field, so every place in this adapter that uses dateFormat changes together. Other screens may format order dates their own way and probably deserve a look for consistency. A test should format times like 09:30, 21:30 and 00:05 on a fixed date and check the strings begin with 09, 21 and 00.